Log calls throughout the SDK pass their severity as bare integers such as 3 or 0. A reader cannot tell what level a call uses without looking up what each number means, and a wrong number is easy to write and hard to spot. Every call site should state its level by a readable name, while each message keeps exactly the severity it has now.

In this thread class, every APLogger.log call passes the literal 3 as its last argument: the encoded query string, the raw response body, the redirect status code, and the "illegal URL redirect" message. Elsewhere in the SDK, the same pattern shows up with 3 and occasionally 0. Those numbers only make sense to someone who remembers APLogger's level scheme. I want each call to name its level through a constant on APLogger, DEBUG for 3 and ERROR for 0 to match how the other call sites are being converted. That keeps the level definitions in one place.

The key constraint is that behaviour does not change. DEBUG has to equal 3 and ERROR has to equal 0, or some messages will start being filtered differently. I will confirm the values in APLogger's definition before relying on them. Defining the constants on APLogger is better than a per-class constant or an enum, because the int-taking log signature stays as it is and no other callers break. Every file that logs with a bare level needs the same treatment, including PostCsRequest, CsResultRunnable, the video dialog listeners and the core SDK class. Message text, tags and control flow stay untouched. The redirect checks here, for 300–307 excluding 304 and 306 and the cap on redirectCount, are not part of this work. A useful test checks that the constants keep their numeric values, so the output is filtered exactly as before.